In GameUi, the helpers that draw the party footer during a battle are called drawSlotsWithBack and drawSlotsWithBack2. Those names do not say what the helpers draw, and the "2" suffix hides how the two relate. Callers such as GameMenu should read clearly.

The public drawSlotsWithBack(Graphics, BattleUnit, int) fetches the party with GameData.playerTeam.getParty(false). It then passes that party to the private drawSlotsWithBack2. That helper draws a top bar at y 306, 360 wide and 54 tall, then calls drawPartyBars. So both methods draw a party footer. That fits next to drawRoleFooter, which GameMenu calls in the other branch. I will rename both to drawPartyFooter as overloads. Their parameter lists differ (BattleUnit versus Hero[] plus BattleUnit), so the compiler can tell them apart and the "2" suffix is no longer needed.

Behaviour must not change. The unused local heroes can stay. The public overload keeps its parameter list and only the name changes, so every caller has to be updated: GameMenu, and probably others that still need a search. A rendering test would be overkill. A compile check plus one menu screen showing the footer as before is enough.